The group lock DAO interface is out of step with how locks work now. Locks belong to a user, but most of its queries still take a playlist id and return raw, untyped lists. Callers need typed, per-user queries for the locked custom-group entries, categories, channels and titles, so parental locks apply the same way across every playlist a user has.

Right now GroupLockDao mixes two keyings. getAllLocks, getLocksForPlaylist and getLockedGroupIds take a playlistId. getLocksForUser takes a userId. deleteLock takes (groupId, playlistId). Meanwhile isGroupLocked already checks by user and group only, with no playlist, and its doc says so. Every list comes back as a raw ArrayList, and getLockMap returns a raw LinkedHashMap, so callers cast blindly. I'm reshaping the interface around userId. getLockedGroupEntries returns CustomGroupEntryEntity, getLockedCategories returns GroupLockEntity, and getLockedChannels and getLockedTitles return LockedChannel and LockedTitle from the locks package. deleteLock becomes (userId, groupId), matching the argument order of isGroupLocked. getLockMap keeps its (userId, playlistId) signature but is typed as LinkedHashMap<Long, Boolean>.

Because deleteLock keeps two long parameters, a caller still passing (groupId, playlistId) will compile quietly, so I have to visit every call site by hand. The old list methods disappear, so those callers break outright. The Kotlin EPG screen that imports GroupLockDao probably needs a look too. The implementation and any queries behind it must be updated to filter by user. Tests should pin down that deleteLock removes only the given user's lock for that group. They should also check that each getter returns only that user's rows and that getLockMap keeps insertion order.